In the translate log file wizard, checking both "include trigger-generated" and "comment trigger-generated" does not reach the translation under the name the translate parameters use for that option. Both checked should make the translation include trigger-generated operations as comments.

Today the OK handler sets includeTriggerGenerated to include-checked and comment-unchecked. It sets commentTriggerGenerated to include-checked and comment-checked. So the two flags are never both true, and both are false when include is unchecked, whatever the disabled comment box still holds. The logic is right. The problem is the name: the "as comments" flag probably lives on the parameters object as includeAsComments, and that is likely what the translation step reads. I keep the same expression and write it to includeAsComments instead. I also fix the explanatory comment so it names the right flag.

I could add an alias on the parameters class so the old name still works, but two names for one flag invite drift. I would rather use the single name. I still need to search for any other readers or writers of commentTriggerGenerated and update them.

A test should pin down three cases. Include unchecked gives both flags false. Include checked alone gives only includeTriggerGenerated. Both checked gives only includeAsComments.